In the button menu, the header slideshow sometimes never shows its next image. This happens when a garbage collection runs while the image is downloading. If the user leaves the screen before an image arrives, the app can crash when the image finally loads. The slides should appear reliably. A late image for a screen the user has already left should be ignored quietly.

Today the slide target in ButtonMenuFragment is a local anonymous Target. Only the running block refers to it. Picasso holds targets weakly, so a collection during the download can drop the target, and the slide is never set. The existing comment already says a failed load leaves the previous image showing, but it doesn't mention this silent loss. In onBitmapLoaded the code calls requireView(), which throws if the fragment's view has been destroyed before the bitmap arrives.

To fix this, I'll keep a strong reference for exactly as long as the switcher lives. I'll store the target in the ImageSwitcher's tag just before calling into(target). I prefer this to a fragment field because the reference goes away with the view, and each new slide replaces the older target. In the callback I'll use view?.findViewById(...)?.setImageDrawable so that a late bitmap does nothing. TabMenuFragment and ContentEditorFragment need the same treatment. A test should force a GC during a slide download and check that the drawable still shows up.